In the multi-item purchase view, when a discount applies, the struck-through original price loses its other text rendering properties, such as antialiasing, and can look jagged or different from the neighbouring text. The strike-through should be added without changing how the price text otherwise renders.

When a discount applies, the discount branch in PurchaseMultiItemView shows tagView and originalPriceView, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price view's paint. setFlags replaces the whole flag word, so any flags the TextView's paint already had are cleared. This probably includes antialiasing, and may include subpixel or dither settings set by the view or theme. The original price is then drawn with rougher, unstyled text next to the styled labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. An alternative is setStrikeThruText(true) on the Paint, which has the same effect. I'll keep the setFlags form so the line stays close to how it reads now. OR-ing is idempotent, so if this branch runs again on a reused view the flag is not doubled and nothing else is lost. A check should confirm that after a discount bind, the paint has both the strike-through flag and its earlier flags, such as ANTI_ALIAS_FLAG. I still need to look at whether the no-discount path clears the strike-through flag.